The EventBridge serde code for ListEventSources can encode the request body as CBOR, but nothing turns a ListEventSourcesRequest into a complete HTTP request with method, operation path and content type. Without that, the operation cannot be sent the way other operations using the same CBOR protocol are sent. The request should be a POST to the operation's path, carrying a CBOR body.

Right now this file only defines the field descriptors for Limit, NamePrefix and NextToken, the object descriptor, and probably a serializeListEventSourcesOperationBody function that produces an HttpBody. Nothing wraps that body in a request. The sibling operations (PutEvents, CancelReplay, DescribeEventSource, DeletePartnerEventSource, DescribePartnerEventSource) each get a small HttpSerializer.NonStreaming class with the same shape. I'll give ListEventSources a matching class rather than writing a generic helper that takes an operation name. Keeping every operation on one pattern keeps the client wiring uniform.

The class builds an HttpRequestBuilder, sets the method to POST and sets the encoded path to /service/AWSEvents/operation/ListEventSources. It attaches the existing body function's output and uses setMissing for Content-Type application/cbor, so a caller that has already set a content type keeps it. That needs imports for HttpMethod, HttpSerializer and HttpRequestBuilder. The operation wiring that uses this serializer still needs a check. A test should confirm the method, the exact path, the header default, that an already-set Content-Type is kept, and that the CBOR body round-trips the optional fields.